The names in the plug-in intent helpers and in the query receiver say things the code does not do. PluginConditionChecker.isSatisfied reads like "the condition matched", but it only reports whether the host accepts variables back from a condition query. PluginBundleHelper.getBundle and hasBundle hide that they deal with the requery pass-through data. The receivers' validator field, ExtraChecker, looks like a type name. Some locals are snake_case. A maintainer reading the query receiver can misread when result variables get filled in. Every name should say what it does, and behaviour must stay exactly the same.

Today the query receiver checks PluginBundleHelper.hasBundle on the intent extras and pulls the data out with getBundle into a local called bundle2. It validates that data and reads the tile name, the click flag, the status and the double-tap flag. It returns result code 17 when the data, the tile name or the saved bundle is missing or invalid. The saved bundle is checked through the inherited field ExtraChecker. When the tile and the events filter match, it fills %qtname, %qtstatus and %qtevent, but only if PluginConditionChecker.isSatisfied is true. The comment there calls that "the plugin helper reports the condition as satisfied". That is the misleading part. The helper's own doc says it checks whether the host takes variables back from the condition query receiver. The condition is already decided by the tile and events test.

The root cause is naming, not logic. So I want a pure rename across the helper class and its callers. The nested classes become Event, Condition and Setting, which follow the kind of plug-in each one serves. The methods become addPassThroughData, hasPassThroughData and retrievePassThroughData, which name the extra they touch, EXTRA_PASS_THROUGH_DATA. Condition.hostSupportsVariableReturn names the capability it checks. The PluginReceiver field becomes operationRegistry, the same as its type's role. I am not adding wrapper methods or keeping the old names as deprecated aliases. Those call sites all sit inside this app, so aliases would only keep the wrong words alive.

The edge cases are about keeping behaviour exactly as it is. The defaults stay the same: click defaults to true, status to -1 and double tap to false. The events filter keeps its exact conditions, where -1 and 0 match any event, 1 is a click without double tap, 2 a long click without double tap, and 3 a non-click double tap. The 17 early returns stay where they are. The comment that code 16 is still returned even without variable support must stay true, so I will only reword the explanation of the gate. I will rename the locals bundle2, event_tile and double_tap to passThroughData, eventTile and doubleTap in every use, including the %qtevent branch, so no old name is left behind.

Other files have to move with this one. QuickTileService, TileReceiver and HelperService build the requery intent with setBundle, which becomes Event.addPassThroughData. HelperService's sendResult calls now go through Setting. FireReceiver uses ExtraChecker and needs operationRegistry, and its comment needs the same fix. PluginReceiver's field and its javadoc change together. In BaseLocaleActivity, isSupported, putPermissions, supportsFlags and putFlags move to hostSupportsOnFireVariableReplacement, setVariableReplaceKeys, hostSupportsSynchronousExecution and requestTimeoutMS. The doc comment inside Setting that mentions putPermissions has to follow too.

A test should pin down that nothing observable changed. A query intent built with Event.addPassThroughData should reach the receiver, and the data should come back identical from retrievePassThroughData. A missing tile name should still give 17. Each events value should match the same click and double-tap mix as before. With the variable-return capability absent, the receiver should report a match but put no variables. With the capability present, it should set %qtname, %qtstatus and %qtevent as before.